The login screen calls methods whose names are unclear: single letters on the loading dialog and the action bar, and the account key read through a `companion` field on `ResponseKeys`. These calls are hard to read and probably don't match the APIs the project builds against. The screen should show and dismiss its loading dialog, hide its action bar, and pass the account record to the dashboard through readable, working calls.

Today `refresh()` calls `loadingHelper.a(fragmentManager, "TAG")` and the retry path calls `loadingHelper.f()`. `onCreate` calls `actionBar.b()`. `showAccount` builds the dashboard intent with `ResponseKeys.companion.getAccountResponseKey()`. From the arguments and context, these are showing the dialog fragment, dismissing it, and hiding the action bar. I'll use the support library's named methods: `show`, `dismiss` and `hide`. I'll read the key through `ResponseKeys.getAccountResponseKey()` directly, rather than keeping a `companion` accessor that may not exist. The same cleanup is needed in the other screens: the dashboard's fragment transactions and drawer calls, and the accounts manager's dialogs. It has to be consistent across files.

The key matters most. `DashBoardActivity` reads the record with the shared key and throws if extras exist without it. So I still need to check that `ResponseKeys` really exposes a static getter and that the dashboard reads through the same one. Behaviour should otherwise stay the same. The retry path still sets `retryPending` and reads `isShowing` before dismissing. Whether `dismiss()` is fine when the dialog was never shown still needs a look. A test should pin down three things: the dashboard intent carries the record under the shared key with `FLAG_ACTIVITY_CLEAR_TOP`, `refresh` shows the loading dialog, and the action bar is hidden after `onCreate`.